Notification IDs are passed around the app as bare numbers. The push message screen, the FCM service, the chat, mail and notify-to-all detail screens, and the SIP call code all hardcode 2 through 6 in show and cancel calls. That makes it easy to cancel the wrong notification or reuse an ID by mistake. The wanted outcome is one named, shared set of IDs that every caller uses, with no change in behavior.

Right now the push message screen's button handler cancels notification 4 before opening CtlChatWrite, 3 before opening CtlMailDetails, and 6 before opening CtlNotifyToAllDetails. Which number means what is only spelled out in the Japanese comments. The same numbers appear in FCMService, which shows 5 for the missed/stakeholder push, 4 for chat, 3 for mail and 6 for notify-to-all. They also appear in the detail screens' own cancel calls, and the SIP receiver and SipPhoneCallManager use 2 for the call notification. Nothing ties a show call to its matching cancel, so a typo would silently leave a stale notification behind.

I'll give NoticeManager named constants: NoticeIdCall, NoticeIdMail, NoticeIdChat, NoticeIdMissed and NoticeIdNotifyToAll. Each keeps the same numeric value as today, because notifications already posted under those IDs still need to be cancellable after an update. I'll replace every literal at the call sites with the matching constant. I prefer this to an enum because cancelNotification and showNotificationPush already take an Int, so their signatures stay the same.

The main risk is mapping a literal to the wrong name, so I'll check each site against its comment or target activity. Some literal uses may sit in other files, and those still need a look. A small test should pin each constant to its current value and confirm that each show/cancel pair uses the same ID.